During call transfer in CallsUtils, the app can crash. This happens when the call disappears before the transfer callback fires, or when the call has no channel id. In these cases the pending transfer action should be cleared and the flow should stop quietly. Users should not lose the app mid-call.

When the transfer callback fires, it re-reads the call by id through PhoneControls.getInstance().getCallLocal(callLocal.getCallId()). It does not use the captured reference. The lookup can return null, probably because the call ended or was removed while the request was in flight. The code then goes on to build a CallParticipant and reorder participants on a null object. Separately, the branch that sends transferCommand checks callLocal.channelId.isEmpty() directly. A call that never got a channel id therefore throws before any decision is made.

For the missing call, I follow the existing early exit just above that branch: call CallActionData.INSTANCE.removeAction() and return, so no stale action lingers. For the channel id, I add a null check alongside the isEmpty check. That way a null id takes the same path as an empty one instead of crashing. Tests should cover a callback where getCallLocal returns null and confirm that the action is removed. They should also cover a call with a null channelId and confirm that transferCommand is not invoked.